When Flurry cannot be reached, entering an access code and pressing start leaves the user stuck. No message appears, and the start button stays disabled, so there is no way to try again. The user should see the "Flurry not reachable" message, and the button should be enabled again, just as it is after a malformed response.

In APIAccessCode, the response handler parses the reply with FlurryParser, and if parsing works it stores the code and opens Apps. Only a JSONException is caught, and that path toasts flurryNotReachable and re-enables btnStart. A failed request is answered without any response. Parsing null therefore throws a NullPointerException, which that catch never sees, so the button stays disabled. I add a NullPointerException branch that does the same thing. I prefer this to changing the request service, because other callers probably depend on its null answer, as MetricView does for charts. While I'm here, I trim the entered code both where it becomes FlurryAPI.ACCESS_CODE and where it is stored, so the two stay the same.

For the test, I bind a ServerSocket to a free port and close it, then point CommunicationManager.PROPERTY_FLURRY_HOST at that closed port. Entering a code should then show the flurryNotReachable toast and leave the button enabled.